The GraphQL response adapters in app.graphql.adapter import their Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters helper object from the short packages l3 and p3. The adapters should build against the Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api instead, keeping the JSON they read and write exactly as it is today.

DockGroupVehiclesAdapter reads and writes a single field, "dockGroupVehicles". It wraps DockGroupVehicleAdapter in Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(DockGroupVehicleAdapter, true)))), and the same chain handles both fromJson and toJson. That gives a nullable list of nullable objects with buffering turned on. The runtime I'm moving to has no Adapters object. It offers top-level extension functions obj, nullable and list in com.apollographql.apollo3.api, plus top-level scalar adapters such as StringAdapter and NullableIntAdapter. I'll rewrite the chain as DockGroupVehicleAdapter.obj(true).nullable().list().nullable(). The wrappers now read from the inside out, and I have to keep their order exactly the same. Otherwise a null entry or a null list would stop round-tripping the way the comment in toJson describes.

The JsonReader and JsonWriter imports move to com.apollographql.apollo3.api.json. The sibling adapters need the same treatment: IdAdapter, BatteryChargeAdapter, the typename fragment adapters, PauseTripAdapter's obj wrapper, and ProductRefAdapter, which also changes from JsonAdapter to Adapter. Other files probably still use the old packages and need a look. A test should round-trip this payload with an absent or null list, a list containing null entries, and populated entries, and check that the output JSON matches the input.